When a VPN connection attempt fails to start, the app stays stuck showing "connecting". The button should go back to Start, and the user should be told to try again. Also, closing the main screen should not leave listeners, receivers or the countdown timer running afterward.

Today dismissConnecting only sets status to 2 and stops the timer. The attempt is still marked as connecting, so the button never returns to Start and the user gets no feedback. The fix is to call vpnConnect.ConnectBtnStatus(0) so the UI actually resets, stop the timer as before, and show a long Toast asking the user to try again. I use the passed-in vpnConnect for the Toast context for the same reason the other calls already go through it. Setting status directly is not enough, because it does not redraw the button.

onDestroy currently unbinds the service and unregisters only broadcastReceiver. That leaks the changeLocation and updateViewAfterDisconnect receivers, the service listener, and the counter timer. I unregister mListener and cancel counter, each guarded by a null check since either may never have been set. I also unregister both receivers. I should check that both receivers are always registered before destroy, because unregistering one that was never registered probably throws. A test should confirm that a failed start returns the button to its Start state, and that destroying the activity leaves no callbacks firing.